Notification keys such as "AddGoodsHide" are typed as raw strings wherever a notification is posted or listened for. If one spelling drifts, the notification is silently never delivered. Every sender and receiver should refer to one shared definition of each key, so they cannot fall out of step.

Today the guide's click handler posts "AddGoodsHide" with guideStyle and leaves closing to whoever receives that key. The receiver, MainFrameActivity, registers and compares its own copy of the same literal. Nothing ties the two together, so a typo on either side just drops the event without an error. I am moving most keys into one shared holder of constants and pointing posters and listeners at it. That way the compiler catches misspellings and the keys can be found in one place. A per-class constant, like GestureStateManager's own NotificationKey, would not help here, because this key crosses classes.

In this file the key is the only change. guideStyle is still passed, which matters because the receiver's comment says these posts must carry a Notification. Any remaining raw "AddGoodsHide" uses elsewhere still need a look. A test should confirm that the guide's post still reaches MainFrameActivity's handler.